The DAO constructor picks its metamodel factory with a bare literal 8, and the same kind of unexplained numbers (1, 2, 8, 9) are scattered across other DAOs. Readers can't tell which rock class is meant. The rock-class selection should read as a named knowledge-base rock class, with no change in behaviour.

Today the constructor sets up dmFactory and then calls MetaModelDAOFactory.getDAOFactory(8, dbAltConn, sessionID).getCompositionD2D(). The comment nearby says metaDAO must be ready before any getComposition call. The 8 only makes sense if you already know it means the combined igneous/metamorphic rock class. Other comments in the codebase confirm that reading: "rock class 8: igneous/metamorphic", and "rock class 1 is igneous, 2 is metamorphic". Sibling DAOs pass 1, 2, 8 and 9 in the same spot, so the codes are repeated and easy to get wrong.

I'll use the shared constants on IKnowledgeBase, here ROCK_CLASS_IGNEOUS_METAMORPHIC. A private constant in each class would just copy the mapping again. IKnowledgeBase is the dictionary the other DAOs will reference too.

I still need to check that the constant's value is exactly 8, or the factory lookup changes. The constant must also stay an int so it works where callers wrap it in Integer.valueOf. A test should assert that the constant equals 8 and that the composition metaDAO still resolves stored IDs the same way.